The shared Ark UI components have renamed some parameters. The top bar now takes `navigation`, the confirm dialog takes `onConfirmed`, and the list card takes `accent`. The diagnostic log screen still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again, and the screen should look and behave the same.

LogScreen builds its top bar with ArkTopBar and passes the back button as `navigationIcon`. It passes the clear-log confirmation handler as `onConfirm` and gives each log entry's ArkListCard a `borderColor` of `colors.primaryLine`. These components appear to have changed their parameter names alongside other UI work, probably including the new navigation host file. That leaves these call sites pointing at names that probably no longer exist. The fix is a straight rename to `navigation`, `onConfirmed` and `accent`, with the values unchanged. I could add compatibility overloads in the component layer, but that would leave two names for the same thing.

The meaning has to stay the same. Confirming still hides the dialog and calls ChatLogStore.clear(). The card accent should still render in the primary line colour, though I need to check whether `accent` draws a border the way `borderColor` did. Other screens probably use the same components and need the same renames. A simple UI test should confirm that the back button, the clear confirmation and the entry cards still work.